The payroll detail screen still uses old design-system names, so it breaks once the design system is updated. The batch card's two summary lines ("N Batches - M Active" and "N Total Employees") use the old flat body style and the neutral shade-100 colour instead of the semantic body and primary-text tokens. The date card uses a legacy shape accessor whose name has changed. The screen should compile against the current design-system API and look the same as it does today.

Right now BatchesCard styles its two Text lines with typography.body_primary and colors.neutral.shade100. DateCard's Card takes its shape from a lowercase legacyShapes import. The design system has probably moved to grouped, semantic tokens, with body styles under typography.body and text colours under colors.text. The legacy shapes object also seems to be exposed as LegacyShapes now. So I'm moving the two summary lines to typography.body.base and colors.text.primary, and changing the import and DateCard's shape to LegacyShapes.medium. I'm picking the semantic text colour over another raw palette shade so the screen follows future theme changes.

I'm keeping the rest of the card as it is: the legacyGreen300 background, the zero elevation, and the other legacy typography imports such as legacyBody2Regular. I still need to check that body.base and text.primary really match the old body_primary and neutral shade100, because the goal is no visible change. I also need to check whether other screens in the module use the old names, since those would need the same update. The main risk is a build failure if any reference is missed. A screenshot test of BatchesCard and DateCard against the current baselines would confirm that the font, colour and corner radius stay the same.